Tapping cancel in the reader's search panel does not reliably end the search and bring back the page read before. A delayed keyboard-focus step can also run after the dialog's view has gone along with the reader, and then touch a binding that no longer exists. Cancelling should return the reader cleanly to the page read before, with the search navigation hidden and the menu working as usual.

SearchContentDialog posts showKeyboardRunnable on searchInput with a 200 ms delay, and onDismiss removes it if the dialog closes first. If the view leaves together with the reader, though, it is detached from its window first, and removeCallbacks on a detached view probably no longer reaches the queued post. The runnable then fires and calls getQueryText on a binding that is gone. The simplest fix is to check mBinding at the top of the runnable and return when it is null. That is cheaper and more dependable than trying to cancel the post through every teardown path. I also want the comment at the postDelayed call to explain why that check is there.

On the cancel path, the dialog clears the query, so the sub-view-model's search should treat an empty query as ending the search. It resets lastQuery and calls cancelSearch only when the reader is in search mode. A test should open a long book, search for a word near the end, and touch cancel. It then checks that the first page is back, that search_navigation is hidden, and that a centre tap still hides and shows the top menu.